The support request screen keeps its city list adapter alive after the fragment's view is destroyed. Because that adapter holds the recycler view, the old view hierarchy stays in memory while the fragment sits on the back stack. Destroyed views should be released without breaking list updates.

The fragment already nulls `binding` in onDestroyView so destroyed views are not kept. That effort is undone by the `lateinit` field `cityPopListAdapter`. It is built with `binding.recycler` passed into `CityPopListAdapter`, so the field holds the old RecyclerView after the view is gone. The fragment instance outlives its view on the back stack, so the leak lasts as long as the fragment does. Nulling the field in onDestroyView would also work, but a `lateinit` cannot be nulled without becoming nullable. The simpler route is not to store the adapter at all.

I will make the adapter a local in view setup and attach it to `binding.recycler`. Where the list is replaced each time help emits, I will reach the adapter through `binding?.recycler?.adapter` with a safe cast. If an emission arrives while the view is absent, the update is simply skipped instead of going to a stale adapter. A test should check that the list still fills after the view is recreated, for example after navigating away and back. It should also check that the old recycler is not retained, with a leak check.